We want a social-share prompt in the consumer app: a title, a description, a follow call-to-action, a prompt button, and follow buttons for Facebook, Instagram and Twitter. Today the resource id table has no ids for these views, so screen code cannot look them up by id. We need one id for each of these views.

The id section of R is a flat list of static ints sorted by name. For example, externalVenueAvailabilitiesFragment comes before filterFlagsText, and signupTitleMain comes before specialRequests. Each view that code looks up must have an entry here. Without entries for the share prompt and the three follow buttons, any lookup such as R.id.twitter_follow_button fails to compile. I will add seven ids and place each one by name: facebook_follow_button, instagram_follow_button, social_share_title, social_share_description, social_share_follow_cta, social_share_prompt_button and twitter_follow_button. Keeping the sort order makes the entries easy to find. It also matches how the rest of the class reads.

The main risk is a value collision. The ids near these entries sit in a low 0x7f0a0xxx range, so I give the new ones a separate consecutive block starting at 0x7f0a2100. Whether any existing id already uses that block still needs a check across the whole class. The layout that hosts the prompt probably has to declare matching ids as well, or lookups will return nothing at runtime. A test should inflate that layout, check that every one of the seven views is found, and confirm that the seven values are distinct from each other and from existing ids.